When a call pauses for the user to confirm sending the rest of its dialled digits, the prompt breaks once the call screen is recreated, for example on rotation. The remaining digits and the call are lost. The prompt should come back intact and still send the digits when confirmed.

WaitPromptDialog today has only a two-argument constructor, suppressed for the ValidFragment lint check, that stores callId and number in fields. When the activity is recreated, the fragment manager rebuilds the dialog without those values: either it finds no no-argument constructor, or the fields come back null. The message loses the remaining digits, and the positive button has no call id to continue. The fix is to give the fragment a public no-argument constructor and have the existing constructor also put both values into an arguments Bundle. Arguments survive restoration, so onCreateDialog reads callId and number from getArguments() on every creation, whether the dialog is new or restored.

I am keeping the existing constructor so the code that calls it does not need to change. A test should use the new Telecom.postDialWait helper to raise the prompt, recreate the screen, and check that the latest dialog's message still ends with the digits. It should then check that pressing the positive button sends postDialContinue for that call with true.